The bill page consumer is full of explicit casts on values read from view model holders: themes, the selected assets account, checked and editing flags, the selected reimbursement document id, and user details are each cast before use. The casts are noise that makes the binding logic hard to read, and they push type errors to run time instead of compile time. I want these holders to carry their real value types so call sites read the value directly and the compiler checks them, with no change in behaviour. Neighbouring consumers, mappers and observers should get the same cleanup.

Right now every branch of the consumer that touches shared or fragment view model state casts the result of get() or getValue(). The theme is cast to Theme in the assets account, saving plan, recycle task, reimbursement document and shopping list branches. The selected assets account is cast to AssetsAccount before its id is compared. The category select checked field and the local file editing flag are cast to Boolean, the selected reimbursement document id is cast to Long before longValue(), and user details are cast to UserDetailsVo before reaching the user, the own account book list, or the current account book's bill categories.

These casts are needed only because the holders hand back an untyped value. So the real fix is at the declarations: the theme fields, the assetsAccount and selectedId live data, checkedField, isEditing, and the getTheme and getUserDetails accessors on the shared view model have to expose their element types. Once they do, each cast here is redundant and I drop it. Keeping the casts would still compile, but they would hide a mismatch if someone later changed a field's type, and the point is to let the compiler catch that.

I am not touching casts whose source is still untyped. The results of the a_2.d and a_2.k helpers stay cast to List, AccountBook and BillCategory. The cast of obj and context to the concrete vo and callback types stays too, because the Consumer interface hands those over untyped. Removing those would need changes outside this cleanup.

Behaviour must stay the same, so I check the null paths. The null checks in front of the selected assets account, the user details and the selectedId unboxing are still there and still short-circuit before the dereference. The shopping list branch still sets the theme only when the theme value is non-null. The Boolean values passed to setSelected and setShowEdit are unboxed just as before if those setters take primitives, so a null flag fails in the same place. It did so with the cast as well. The selected id comparison still goes through longValue(), and the file branch still clears the selection on every pass.

The same pattern shows up in the data mapping function, the main cover setting observer and the selection state consumer. There the user details, theme and selectedCoverId reads lose their casts in the same way. Other consumers and fragments that read these holders probably carry the same redundant casts and need a look too. Any place that stores a value of the wrong type into one of these holders will now fail to compile, and I fix each of those where it comes up rather than widening the type back.

Since this is meant to preserve behaviour, a test should pin down the outputs of the touched branches. The assets account gets the view model theme and a normalised currency code. Exactly the account with the matching id is marked selected, and none is when the selection is null. A reimbursement document is selected only when selectedId equals its id. Recycle task items get user, theme, account book and category only when user details are present. The shopping list entity keeps its theme when the shared theme is null. A successful compile also confirms that the holders' declared types match what the call sites expect.